The "return null instead of throwing" lookup has several names across the codebase: `M.orNull`, `M.getOrNull`, `Preconditions2.getOrNull`, `Preconditions2.tryGet`. The signature view uses `M.orNull` for its timestamp. These should converge on one consistently named helper, so readers and new code don't have to guess which variant to use.

In the signature view, the timestamp line formats the element's date with `M.orNull(() -> element.getDate())` passed to `Dates.format` with the view's date format, then upper-cases the result. This is the only use of `M` in the file. Other views do the same job through `M.getOrNull`, `Preconditions2.getOrNull` or `Preconditions2.tryGet`, and the project is moving all of them to `Preconditions2.safeGet`.

I'll make the same swap here and replace the `M` import with `Preconditions2`. That keeps each file on a single utility class rather than adding an alias in `M`. The behaviour must stay identical: a null element or missing date yields null, which `Dates.format` has to handle before `toUpperCase` runs. I still need to check that `safeGet` catches exactly the same exceptions `orNull` did. A test should pin that a null date leaves the timestamp text empty without a crash.